The recurring-loan request form binding does not line up with the classes around it. It reads fields, views and a static helper under names that the view model, the base binding and the result pane's binding do not seem to declare. So the form probably does not build, and it cannot show the selected tab, loan list, sort options or loading state. I want the binding to use the names those classes actually declare, and to keep its current behaviour: which views it updates, when it updates them, and how loading locks the inputs.

Right now `executeBindings` in `LoanFormBinding3` copies `this.viewModel` and `this.fragment` into locals. From `RequestFormViewModel` it reads `selectedType`, `spinnerItems` and `loading`, and it calls `RequestFormViewModel.sortItems()`. It then drives views named `amountSpinner`, `installmentSpinner`, `propertySpinner`, `addButton`, `resultPane`, `valueInput`, `valueSpinner` and `toolbar`. Inside the pane it treats `resultPane.binding` as a `ReccurentPaneBinding` with `toggle`, `amountInput.binding.inputLayout`, `periodView` and `actionView`. `setVariable` also writes to `this.viewModel` and `this.fragment`. None of these names seem to match what `ReccurentFormBinding`, the view model or the pane declare, which is why the class breaks.

The cause is a naming mismatch, not a logic error. The dirty-bit masks (0x23, 0x25, 0x29, 0x21, 0x20, 0x30), the LiveData slot numbers 1 to 3, and the null handling are all consistent with the class comment and with `onFieldChange`. So I only change the references. The view-model and fragment fields become `mViewModel` and `mFragment`. The LiveData fields become `selectedTab`, `loanList` and `loadingState`, and the static call becomes `getSortItems()`. The views become `spinnerOne`, `spinnerTwo`, `spinnerThree`, `submitButton`, `reccurentPane`, `reccurentCount`, `reccurentPeriod` and `toolbarLayout`. The pane binding is typed `FormBinding3`, with `switchView`, `spinner` and `valueView`. The amount input's layout is reached through `getBinding$app_productionRelease().layout`; that accessor name is unusual and I'm not sure why it has that form, but it is what the input exposes. I could instead rename the declarations to fit this file. I won't, because the base binding and the pane are probably shared with other forms, and the sibling bindings are getting the same treatment: references follow the declarations.

The main risk is mapping a view to the wrong field, because three spinners get the same kind of call. I pin each one by its role. `spinnerOne` gets the 2132018585 hint and is bound on a full rebind. `spinnerTwo` gets the `loanList` items and the `installmentVisibility`. `spinnerThree` gets the sort items. `reccurentPeriod` takes over everything `valueSpinner` did: error message, label, gravity 17, input type 1, max length 22, visibility and the disabled state. `reccurentCount` replaces `valueInput` for the currency input. Local variable names such as `amountSpinner` and `installmentSpinner` stay as they are; they are only locals.

The loading semantics must stay the same. A null `loadingState` value still means `paneLocked` is true. A locked pane checks `switchView`, disables the amount layout and `spinner`, and sets `valueView` to `GONE`; an unlocked pane sets it to `VISIBLE`. The submit button still gets `viewModelEnableInputs`, while the spinners and text inputs get `viewModelEnableInputs2`. `getSortItems()` is still only read when bits 0x21 are dirty and a view model is present.

I'll also update the class header comment so the dirty bits are named `selectedTab`, `loanList` and `loadingState`. That way the comment matches the fields it describes. The later inline comment about visibility depending on `selectedType` could get the same wording, since it refers to that same dirty bit. Beyond this file, `onFieldChange` and any code that assigns the view model need a look to confirm they use the same field names, and the ReccurentPane class needs checking to confirm it really exposes a `FormBinding3`.

For tests, the first bar is that the class builds. After that, I'd bind a `RequestFormViewModel` and check four things. Slots 1, 2 and 3 must observe `selectedTab`, `loanList` and `loadingState`. Setting loading to true or null must lock the pane and hide `valueView`, while false must show it. A full rebind must apply the static setup to `reccurentPeriod` and `spinnerOne`. Swapping only the fragment must touch nothing but the toolbar back action on `toolbarLayout`.